In FormatErrorAction, the SD-card format failure handler keeps the user-facing error text in a local variable named `str`. The name says nothing about what the variable holds, so the code is harder to read than it needs to be. The variable should get a descriptive name. What the user sees on a format failure must not change.

Today `call` starts by logging the failure and then sets `str` to the formatted_fail string. If the throwable is a BaseCmdResponse, it replaces that text with no_sd_card for code 8750, no_sd_card_broken for 8751 or sd_card_error for 8752. It then dismisses loading and passes `str` to `showError`, but only when `presenter.view` is non-null. The variable is the message shown to the user, so I'm renaming it `message`. It is declared, reassigned in the three branches and read once at `showError`, and all of those uses have to change together. That is a purely local rename, so no callers or other classes need touching.

Similar vague `str` names in SleepManageActivity and DeviceOwnerSubscriber are getting descriptive names alongside this, so the naming stays consistent. I'm not restructuring the if/else chain into a switch or map, because this change is about readability and should not risk behaviour. Tests, if any, should keep checking that each code maps to its string, that other codes and non-BaseCmdResponse throwables fall back to formatted_fail, and that a null view triggers no calls.